The statistics screen and several related classes contain leftover noise that makes them harder to read. A float is cast to float before it is formatted. Requests already declared as BaseRequest are cast to BaseRequest again before execute is called. Lambda parameters carry suffixed names such as view1 and v1 for no reason. Some locals have unclear names, like params for a request or changedata for a map item. I want these cleaned up so the code reads plainly, with no change at all to what the app requests, shows or does.

In this fragment, the left-axis ValueFormatter's getFormattedValue receives a float and returns (float) value + "Nm3". The cast does nothing, because the value is already a float. The flow query and the flow-total rank query each build a BaseRequest from HttpClient.post, set a JsonBody, and then call ((BaseRequest) request).execute(...). The variable is already declared as BaseRequest, so that cast does nothing either. The time-range dialog registers its click listeners on startTypeTv, startTimeTv, endTimeTv, cancelTv and sureTv as lambdas named view1. None of those lambdas reads the parameter, so the suffix only suggests a clash that does not exist.

This is a readability fix, not a behaviour fix. Each redundant cast makes a reader stop and wonder whether some other type could reach that line. The numbered names make a reader look for a "view" that never appears. Dropping the casts and renaming the parameters to view keeps compilation and runtime behaviour identical. The string concatenation still yields the same float-to-string text plus "Nm3", and execute still resolves to the same method on the same object. Before renaming, I need to check that no local or field called view is in scope where a lambda parameter would collide with it. Inside showTimeDialog the inflated layout is alertView, so view should be free, but the compiler will confirm that.

The same pattern appears elsewhere, so I'm applying it consistently. StatisticsFlowAdapter, MonitoringType2Fragment and BindPhoneActivity have the same ((BaseRequest) x).execute casts. MoreActivity and MapActivity cast the result of addPath before chaining execute onto it. That chaining only compiles without the cast if addPath returns a type that has execute, so I'll have to check addPath's declared return type before removing those casts. In those two activities the local holding the request is called params, which reads like a parameter map, so I'm renaming it to request. In MapActivity the site-mode result changedata becomes mapItem. In the adapter, the marker local v becomes markView, which lets the fullscreen click lambda use v instead of v1, and legendY becomes legend, since it is the chart's single legend and not a Y-axis one.

I'm deliberately leaving logic alone even where it could be questioned. That covers the labelType-dependent boolean arrays, the cancel listener that restores shownType, and the empty-text check in sureTv. Mixing behaviour changes into a rename pass would make the pass hard to review. I'm also not introducing a helper to wrap request creation and execution. That would be a real restructuring rather than a cleanup.

There is no new behaviour for a test to pin down. The check that matters is that the project compiles and that the screens act exactly as before. The left axis should still label values with the Nm3 suffix. The flow and rank requests should still be sent with the same bodies and handled by the same callbacks. The dialog's pickers, cancel and confirm buttons should still work. Any existing UI or request tests should keep passing without edits.